The speed-test executor no longer compiles against the rest of the engine. Its ping target class has moved out of the probe sub-package, the autotest settings expose their on/off state under a different accessor, and the cell monitor no longer offers the outer-IP getter that the executor uses for every report. The executor must build and behave as before. Logs should still upload only when autotest is on, with the same result-code exceptions, and every JSON report should still carry its outer_ip field. Nothing else about the reports or the flow should change.

Today this executor imports PingTarget from app.ping.probe. It gates log uploads on precheckConfig.getAutoTest().isEnabled(), and it fills outer_ip in every report from netMonitor.getCellMonitor().getOuterIp(). There are three autotest checks. The first is after the precheck runs. The second is in the speed result listener, where an upload happens only on a nonzero code that is neither 108 nor 990. The third is in retestIfDue, which also requires more than 15*1000 since lastCheckTime. The outer-IP call appears in the server-match success branch and in the speed, ping, download, video, DNS, game-server and web result listeners. It also appears in reportNetworkChange.

The cause is that the types this class depends on have changed around it. PingTarget now lives in app.ping, and it carries host, count, size, timeout and port fields alongside valid and url. TaskExecutor already imports it from there and reads target.size. The autotest object's boolean is now read through getFlag. The cell monitor's string accessor is now getNetDesc. Until this class follows, it does not compile.

I am choosing to follow the renamed APIs rather than add compatibility aliases such as isEnabled or getOuterIp back onto those classes. TaskExecutor has already been moved onto the new names, for example getNetType, setDetail and resetState. Keeping two names for the same accessor would let the two executors drift apart. Each fix here is a one-to-one swap, so the behaviour of the conditions stays exactly as it is. The getFlag checks keep the same && clauses, the same 108 and 990 exclusions and the same 15-second window. Every JSON format string and argument order stays as it is.

One thing I want to confirm rather than assume is what getNetDesc returns. The JSON key stays outer_ip, and the server probably expects an address string there. If getNetDesc returns a descriptive label rather than the outer IP, reports would silently carry the wrong value under that key. I need to check the cell monitor before relying on it. Separately, TaskExecutor's server match still reads PrefStore.getOuterIp, so the two paths may source the "outer ip" differently. That is worth a look, but it is not something I am changing here. Similarly, getFlag's semantics have to match isEnabled, meaning true when autotest is on. If it is inverted, uploads would fire on every precheck and every failure instead of only under autotest.

Other places probably still use the old names. Those include other listeners or helpers that touch PingTarget from the probe package, the autotest accessor, or the cell monitor's old getter. I will search the project for remaining references to app.ping.probe.PingTarget, isEnabled on the autotest object, and getOuterIp on the cell monitor. That way the build is clean everywhere and not just in this class.

For tests, a build alone catches the rename mismatches. Beyond that I want two things pinned down. First, with autotest on, a speed result with code 0, 108 or 990 must not start a LogUploader, while another nonzero code must start one. With autotest off, none of those codes should start an upload. Second, retestIfDue should upload only when the flag is set and more than 15000 has passed since lastCheckTime. For the reports, a test should check that each JSON's outer_ip equals what the cell monitor returns. That test is also the natural place to assert that this value is actually the outer address.